Two problems on the add/edit address screen. The province list is requested only once when the screen opens. If that request fails, for example because the device is offline, tapping the province picker does nothing for the rest of the visit. The user has to leave and reopen the screen. The list should be fetched again when the user comes back to the screen while it is still missing.

Separately, pressing save pads the stored area code in place. This silently changes the user's selection, and a retry or later edit works from the altered value. Saving should send a padded code without changing the selection.

Right now the screen calls `addAddressPresenter.mbCAreaList` once during setup. `chooseDialog1` is only created when that response arrives, and the `province_to` click handler does nothing while it is null. Nothing ever asks again. A dropped or failed request therefore leaves the province picker dead until the activity is recreated. That is a poor experience for someone who loses signal briefly, puts the app in the background, and comes back expecting it to work.

I want to retry when the activity is restarted, but only if there is still no picker and the province list is empty. I'm choosing `onRestart` over `onResume` on purpose. `onResume` also runs right after creation, so it would send a second request on every first open alongside the one already made in setup. `onRestart` only fires when the user returns to a stopped activity. I'm requiring both `chooseDialog1 == null` and `list1.isEmpty()` so the refetch doesn't stack duplicate provinces into `list1` when data partly arrived. I'm assuming `list1` holds the province results. I still need to confirm how the response handler fills it, and whether it appends.

One edge case: the user might leave while the first request is still in flight. On return, both conditions still hold, so a second request goes out. The existing `cancelAll("mbCAreaList")` call probably prevents overlap if it lives in `onStop`. If it lives in `onDestroy`, two responses could race, and I need to check that. The comment above the initial fetch should also stop saying the list is fetched once.

The save handler has the second problem. It pads `THREE` to six characters by reassigning the field itself: empty becomes "000000", length 2 gets "0000", length 4 gets "00", and other lengths go through unchanged. The padded value then stays in `THREE`. The user's region selection is now rewritten, and whatever else reads `THREE` sees the altered value. That includes the clear button, the pickers' own length logic, or a later save after a failed request. For instance, a two-digit province code would look like a full six-digit code afterward. The fix is to pad a local copy and pass that to `mbMemAddress_update` and `mbMemAddress_add`, leaving `THREE` as the selection state. The padding rules and the branch between update (with `addrid`) and add stay the same, and so do the "1"/"0" toggle values. Only the variable that gets mutated changes. The comment describing the save step should say a copy is padded.

I considered building the padding into the picker callbacks so `THREE` is always six characters. But other code clearly depends on the 0/2/4 lengths to know how deep the selection goes, so padding at send time is the right boundary.

For tests, I want to check several things about saving:
- With no region chosen, save sends "000000" and `THREE` is still empty afterward.
- Saving twice sends the same padded code both times.
- With a four-digit selection, save sends "123400"-style codes without changing what the picker shows next.
- Lengths outside 0, 2 and 4 are sent unchanged.

For the restart path, I want to check three cases:
- Restarting with no dialog and an empty list triggers exactly one new `mbCAreaList` call.
- Restarting after the dialog exists triggers none.
- The first creation still makes only the single initial request.